The privacy agreement dialog does not work properly. The link to the full privacy policy in the default agreement text points nowhere usable, because the href value carries stray backslash characters around the address. The dialog also calls and overrides unclearly named methods (g, a, v, p) instead of the standard Fragment methods for passing arguments, attaching to a context and reaching the host activity. The dialog should build against the real AndroidX Fragment API, receive its content, find its listener, and open the policy page when tapped.

Right now the static AGREEMENT_HTML string escapes the anchor's quotes with an escaped backslash, then an escaped quote. At runtime that produces a literal backslash before each quote, so the href value the parser sees is wrapped in backslashes rather than being the plain address. The ClickableSpan built from it would point to a malformed URL. I want plain escaped quotes there, matching how the style attributes in the same string are already written. The visible text of the dialog stays the same.

The rest of the class talks to its base class through names that match nothing in the Fragment API. The factory passes the bundle with g, the attach override is a(Context) calling super.a, the host activity comes from v(), and initViews reads arguments from p(). As other files move to real library types such as Retrofit, RxJava Observable, Glide targets and Hawk, this dialog has to use setArguments, onAttach, getActivity and getArguments. Otherwise it won't compile against BaseBindingDialogFragment, and the attach override would never be called. I'm keeping the logic in each method as it is. The bundle still holds "content" or falls back to the default. In onAttach, a null activity still means the context itself becomes the listener if it implements AgreementListener, and otherwise listener stays null. initViews still guards against null arguments and keeps LinkMovementMethod so taps reach the span.

Other callers of the base class probably use the same odd names, and those still need a look. A test should check three things. The bundle round trips through newInstance with and without custom content. onAttach picks up a context that implements AgreementListener when there is no activity. The span in the default text carries the clean policy URL with no backslashes.